The activities that host a single fragment point at the shared fragment container through `ResourceIds3`, an unclear name. They should use the common `ResourceIds` holder for `fragment_container`, so that every host screen refers to it the same way and stays easy to read and maintain.

Today `OrderListActivity` builds its `AffiliateOrderListFragment`, attaches the subordinate user id when one is given, and adds the fragment to `ResourceIds3.fragment_container` under its tag. Many sibling activities use the same add-if-missing pattern against the same container id through `ResourceIds3`. These include `PointActivity`, `InviteActivity`, `PointHistoryActivity`, `InputReferenceActivity`, `SubordinateListActivity`, `PointProductDetailActivity`, `InviteRankActivity`, `InviteRewardHistoryActivity` and `CartActivity`. The numbered name says nothing about its purpose, and the reference should come from `ResourceIds`. I need to check that `ResourceIds` really exposes `fragment_container`.

I'm only swapping the import and the class qualifier. The tag, the arguments and the add-once logic stay as they are. I can't do this in one file alone, because a mixed state leaves two names for the same id. So every activity using `ResourceIds3.fragment_container` moves together, and I still need to search for any other use of it. There is no behaviour to test beyond building the project and checking that each screen still shows its fragment in the container.